The generic mapper interface that the recipes and settings modules share is called CategoryMapper. Yet the settings repository and its Hilt bindings use it for app settings and app info, not categories. The name misleads anyone reading the constructor or the DI module. The interface should have a neutral name that fits every use, with identical behavior and injection everywhere.

SettingsRepositoryImpl takes three mappers typed as CategoryMapper: response-to-settings, app-info entity-to-model, and app-info response-to-domain. These are supplied by SettingsModule's @Provides functions, and the concrete mappers in the settings data layer implement the same interface. The interface is a plain fun interface with a single map(input: I): O. Nothing about it is category-specific, so the problem is only its name. I am renaming it to Mapper in the same package. Adding a second generic alias in settings would leave two names for one concept.

Hilt matches bindings on the exact generic type, as the module's own comment warns. So every constructor parameter, every @Provides return type and every implementing class has to switch together, or injection fails at build time. That includes the category and recipe repositories, their module, and other users that still need a check. In CategoryRepositoryImpl the two mapper parameter names are crossed relative to their types: categoryDomainToDtoMapper is typed CategoryDto to Category. The code calls them consistently with their types, so I am swapping the names to match while I'm there. A build that resolves the Hilt graph is the main check. A test should confirm that categories still round-trip through insert and read.